GiveRecognitionActivity checks the "recognition_hub_type" intent extra in three places: user selection, the back/finish handling, and isAwardFlow. Each check calls .equals on a nullable String, which reads awkwardly and hides how a missing extra behaves. I want these comparisons written in plain idiomatic Kotlin. Behaviour must not change, and an absent extra must still mean neither the teammate nor the award flow.

Right now each check calls `intent.getStringExtra("recognition_hub_type").equals("...")`. getStringExtra can return null, and this only works because Kotlin's `String?.equals` extension returns false for a null receiver. The comments in showUserSelectionScreen and above isAwardFlow have to explain that trick, which shows it is not obvious. Kotlin's `==` on a nullable left side already does a null-safe equality check. A null extra compares unequal to "recognition_hub_teammate" or "recognition_hub_award", so replacing `.equals(...)` with `==` keeps the same results and is what a reader expects.

I'm not switching to `?.equals` or a `!!`. `?.equals` yields a Boolean? that the `if` and `when` branches can't take directly, and `!!` would crash when the extra is absent. The existing comments still describe the behaviour correctly, so they stay. A test should cover three cases for both isAwardFlow and showUserSelectionScreen: the extra missing, set to the teammate value, and set to the award value. With the teammate value, showUserSelectionScreen should go to showSelectAwardScreen.